The app cannot yet reach the server's notification rules, phone number registration or e-mail sending. The new notification setup screens and the server-side e-mail flow need clients for these services. Without them, stores cannot set up SMS notifications or have the server send e-mails for the app.

RestClientFactory already builds one Retrofit client per service. TemperatureService is built on ordersBaseUrl() and NomeService on portalBaseUrl(), each exposed through a @JvmStatic function. The notification rules, the phone numbers and the e-mail endpoint ("api/emails") all live on the orders host. So I add two factory functions in the same style, both using retrofit(ordersBaseUrl()): gotempServices() for GotempServices, and sendEmailService() for SendEmailService. @JvmStatic keeps them callable from Java code as well.

BaseNotificationsSetupActivity creates GotempServices lazily through this factory. The send-email feedback calls sendEmailService() on each send. I could have built Retrofit inside the screens instead, but going through the factory keeps the base URL and client setup in one place. SendEmailService lives in the email package, so I refer to it by its full name there.

A test should check that both services resolve against the orders base URL, not the portal one.